The binding implementation classes for the VIP screens still use the project's in-house binding base types from the `unnamed` package. That covers the component type taken by the constructors and the base class used for static helpers such as unboxing values. These classes should sit on the standard AndroidX Data Binding types instead, so that they compile and behave like the other migrated bindings. The VIP header contact area binding needs this move as well. Its behavior must stay the same: the same registrations, dirty-flag handling and click callbacks.

Right now ContainerVipHeaderContactAreaBindingImpl imports five types from the `unnamed` package, among them BindingComponent, GeneratedBindingBase and IncludedLayouts. Its public constructor takes a BindingComponent and calls mapBindings with a size of 5, sIncludes and sViewsWithIds. The private constructor also takes a BindingComponent and passes 5 local fields to super. In executeBindings, each dirty-flag block reads a LiveValue from the view model and unboxes it through GeneratedBindingBase.safeUnbox. That happens under the masks 0x61, 0x64, 0x68 and 0x70, plus the earlier block for the linkout button text.

The sibling binding classes are moving to AndroidX Data Binding. They switch to DataBindingComponent and ViewDataBinding, and some of them swap TextBindingAdapter for TextViewBindingAdapter and ObservableValue for StateFlow. This class has to follow, or its constructor signature stops matching whatever creates it. That is probably the generated mapper, which would hand over a DataBindingComponent. The static helpers also need to come from the base class the generated parent now extends. I still need to confirm that ContainerVipHeaderContactAreaBinding itself extends ViewDataBinding after the migration. The inherited mapBindings call only resolves if it does.

The change here is a type swap. BindingComponent becomes DataBindingComponent in both constructors, and each GeneratedBindingBase.safeUnbox becomes ViewDataBinding.safeUnbox. IncludedLayouts appears to have no remaining use, so I drop its import rather than map it to anything. The other classes change more. FragmentVipDeliveryOptionBindingImpl and FragmentSimilarVehiclesBindingImpl replace ObservableValue with StateFlow in onFieldChange. This file, however, observes LiveValue and uses LiveValueBinding. I leave both imports from `unnamed` in place, because migrating the observable type is a separate step. It would change the cast types in onFieldChange and the registration calls, and this file doesn't need that just to compile against the new base.

Behavior has to match exactly. The local field count of 5 and the mapBindings size of 5 stay as they are. So do the dirty masks and the listener setup that runs only on a full rebind, the place where the listeners look up mViewModel on click. The safeUnbox overloads in ViewDataBinding return a primitive default for null: false for Boolean, 0 for numbers. I need to check that this matches what GeneratedBindingBase.safeUnbox did. That matters most for the visibility flags, where a null LiveValue should still hide or show the button the same way as before. The linkout button text unbox deserves the same check, since its type isn't obvious from this block.

Beyond this file, every other binding impl that imports BindingComponent, GeneratedBindingBase or IncludedLayouts has to move in the same pass. So does the mapper that constructs them, or the build breaks partway. The imports of the SimilarVehiclesViewModel and SimilarListingsData packages are changing in another file, but that doesn't touch this one.

For tests, a binding test should inflate the contact-area layout with a VipViewModel. It should set each visibility LiveValue to true, false and null, then check the resulting button visibility after executePendingBindings. It should also confirm that the click callbacks still reach the view model. Any difference from the old null handling would show up there.